On the shared file detail screen, when loading fails and the error layout appears, the "more" menu item sometimes stays visible. This happens when the error arrives before the options menu has been built. The preview button also appears whenever the file can be previewed, even when the screen is not opened in publish-view mode. The error state should always hide the menu item, and the preview button should only appear in publish-view mode for previewable files.

Right now the errorMessage observer hides moreMenuItem through a safe call. The existing comment already admits the gap: if onCreateOptionsMenu has not run yet, moreMenuItem is null, nothing is hidden, and the menu later inflates with the item visible. The observer cannot act on a menu that does not exist. So I'll record the error in a boolean field on the activity and have onCreateOptionsMenu check it right after it finds the item. Both orderings are then covered. If the menu exists first, the observer hides it directly. If the error comes first, creation hides it. I prefer this over calling invalidateOptionsMenu and hiding in onPrepareOptionsMenu because it keeps the current structure and updates the existing comment, which I'll reword to describe the flag.

The second issue is in the fileDetail observer. It sets bt_publish_view to VISIBLE purely on canPreview(sharedFile), ignoring whether the screen is in publish-view mode. I'll AND in isPublishView, which is probably the activity's existing mode flag; I still need to confirm it is set before the observer can fire. The error path still sets the button to INVISIBLE, and I leave that alone. Tests should cover three cases: an error emitted before the menu is created leaves menu_more hidden, an error emitted after creation hides it too, and a previewable file outside publish-view mode leaves the button GONE.